The in-app web page screen turns on AgentWeb's debug mode every time it opens, including in release builds. That exposes debugging and verbose web output to production users. Debug mode should be enabled only when the app is running as a debug build.

In CommonWebActivity, once the AgentWeb instance is built with ready() and go(path), AgentWebConfig.debug() is called with no condition. Every build therefore gets AgentWeb's debug configuration, release builds included. That setting is probably meant only for development, and shipping it in production is a hazard. The fix is to put that call behind a check for a debug build. The project already has SystemUtil in the common util package, and its isApkInDebug(Context) reads the installed APK's debuggable state. I'll call it with the activity as context and import it.

I prefer this to a compile-time BuildConfig.DEBUG check because this activity sits in a shared commonbiz module. There, the library's BuildConfig may not match the app's build type, while the APK's own debuggable flag does. The user-agent code that follows stays the same. A test should confirm that debug() runs in a debuggable build and not in a release build.